The list screens pass the clicked item to the detail screens through an explicit cast to Serializable. That cast hides whether the item type really is serializable, so a mismatch only shows up at runtime when a row is tapped. Passing the item should be checked at compile time instead.

In ReimbursementListActivity and the sibling list screens, the click handler puts the clicked item from data into the Intent as "bean" ("data" in RulesRegulationActivity) with a (Serializable) cast. The cast always compiles. If the element type does not implement Serializable, it fails only when the row is clicked. The cast is needed today probably because the bean type does not declare Serializable in its signature. I would rather have the type itself declare it than cast at every call site, or move to Parcelable, which is far more work. With that done, I can drop the cast so putExtra resolves to the Serializable overload on its own, and remove the now-unused java.io.Serializable import in each activity.

The bean class and any other call sites still need a look, and the PurchaseListActivity comment that mentions the cast needs rewording. A test should confirm that AuthHistoryDetailsActivity still receives the "bean" extra intact after a click.